Callers across the app log debug lines through the logging utility using several different call styles: only a message, a tag plus any object, and short aliases. Some of these forms do not exist in it yet. Long raw server answers also get cut off in logcat. All of these should work, still respect the debug switch, and show whole responses.

The logging utility already has a debugEnabled switch and a class-level logTag, but it lacks the entry points callers use: a message-only log, log with a caller's tag and an arbitrary object, and the aliases debug, d and print. I will add log(String) and log(String, Object) as the two real implementations. Both check debugEnabled and pass content through String.valueOf, so a null or non-string value prints instead of throwing. The aliases only forward to them, so the switch is checked in those two and not in the aliases.

For long server answers, one Log.d line gets cut at about 4000 characters. logRaw splits the content into 3000-character pieces under logTag and stops at content.length() through Math.min. It skips null instead of printing "null". A test should check that a string just over 3000 characters comes out as two lines, that the exact length and the empty string behave correctly, and that nothing is logged when debugging is off.